The Screen base class gives its hook parameters uninformative names like `i` and `flag`, so subclasses and callers can't tell what each value means. Rename them to say what they carry: a key code, a focus state, a visibility state, a screen index, an immediate-render choice. Behaviour must not change.

Screen's overridable hooks onKey, onKeyRelease, setFocus and setVisible are all empty bodies taking `i` or `flag`. The static showScreen passes its index to manager.setPending but always hard-codes true, and does nothing while manager is null. I'll rename the parameters to key, focused, visible, index and renderNow. The javadoc on showScreen refers to the boolean by name, so it has to say renderNow too. I'm only renaming. Forwarding renderNow instead of true would change what setPending receives, so I leave that alone and keep the comment documenting it.

In the same cleanup, SceneManager.attach's lockObject becomes sharedObject, which matches what it is: the value stored in Screen.shared and handed to all screens. MainCanvas also drops the redundant canvas2 local copies. None of this changes behaviour. Overriders in subclasses should probably get the matching names, but Java doesn't require it. No new test is needed. Existing behaviour, including showScreen always pending true, should still hold.